The basket tests empty the shared basket only before each test, so a test can leave products in the singleton basket afterwards. Anything that runs next in the same process then inherits them. Each test should leave the basket empty when it finishes, the same way a placed order does.

In BasketRulesTest, the setup method points the SDK at the test server and initializes it. It then takes the singleton from OrderingManager.getInstance() and calls clearBasket(). That protects each test from whatever came before it, but nothing cleans up afterwards. Because the basket is a process-wide singleton, the last test's contents probably stay in memory. Other test classes that use OrderingManager in the same run without clearing first would then start with leftover items.

I want to keep the clear in setup, since it still protects against dirt from elsewhere. I also want an @After method that calls clearBasket() again, which mirrors the basket being emptied after an order. That means importing org.junit.After. Emptying in teardown alone is not enough, because the first test in this class could still inherit state. A test should show that after one test adds products, a fresh test sees an empty basket.